In the induction assistant list, recycled rows show stale state. A row can lose connector lines it should have, because another position once hid them. A performed row can also stay clickable because it keeps a listener from an earlier row. Each row should show its own lines and clickability whatever was bound to its holder before, so the timeline looks right and performed actions cannot be tapped.

Today the bind method in InductionAssistantAdapter only ever hides vIaActionLine2 and vIaActionLine3, depending on position and size. Nothing makes them visible again, so a holder reused at a middle position keeps whatever an earlier bind hid. Click handling has the same kind of gap. Non-performed rows get a new ClickHandler, but a performed row does nothing, so a recycled holder keeps the old listener and stays clickable.

The standard fix for recycled holders is to reset state on every bind. I'll set both lines to VISIBLE first and let the existing position logic hide what it needs. For ACTION_PERFORMED I'll clear the listener and also call setClickable(false), because setOnClickListener itself makes the view clickable and clearing the listener may not undo that.

Edge cases are the first and last positions, plus the single-item list, which takes the position-0 branch with size 0 and keeps line2 visible. A test should bind a holder at an edge position and then rebind it mid-list, checking that both lines are visible. It should also bind a clickable row and then a performed one, checking that the view is not clickable.